The Sina share toggle in the make-MV screen loads its on and off icons by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The toggle should refer to its drawables by their resource names instead.

SinaShareClickListener switches leftText between two looks. When sharing turns on, it sets white text, the drawable 2130837736, and isUploading true. When sharing turns off, it sets #B7B9CB text, the drawable 2130837735, and isUploading false. Those integers are whatever the generated R class assigned at some build. If a drawable is added or removed, the numbers can shift. The toggle would then show the wrong image or throw Resources.NotFoundException, and nothing at compile time would catch it. So I'm replacing the literals with R.drawable.ic_share_sina_on and R.drawable.ic_share_sina_off, and importing com.iflytek.dapian.app.R, since this class doesn't import it yet.

I'm not adding a local constant. Going through R is the normal Android way, and the compiler can check it. The same on and off icons are also set in SinaShareCallback's onSuccess and onError, and the Tencent pair does the same with rightText. Those have to use the same names, or the states can disagree. I need to confirm the drawable files exist under those names. A check should make sure each state shows the expected icon and sets isUploading the same way it does now.